On the Chinese composition search screen, a failed "load more" request leaves paging advanced, so the next attempt skips a page of results. Also, the last composition in the list is never recognised when looked up by article id. Both should behave correctly.

When a load-more request fails, the error callback refreshes the list in its error state and swallows any exception from that refresh, but it never touches `offset`. The load-more path probably advances `offset` by 10 before sending the request. On failure that advance sticks, so a retry asks for the page after the one that never arrived. I will step `offset` back by 10 in the failure handler, only when `loadMore` is true, so that a first-page failure is left alone. I still need to check that 10 matches the step used on the request side. A test should fail one load-more, retry, and assert that the requested offset repeats.

The second bug is in the loop that scans `items` for a `CompositionsItem` whose `articleId` matches. It stops at `items.size() - 1`, so the final entry is never examined and a match there is silently missed. Using the full size fixes this, and an empty list is still handled safely. A test should place the target article last.